On the search screen, when the storage write permission request is interrupted or cancelled and returns no results, the app still downloads the selected files as if permission had been granted. The share-setting listener behind the selection menu can also keep running after the screen's view is gone. Downloads should start only on an actual grant, and the listener should stop with the view.

In `onRequestPermissionsResult`, the `WRITE_PERMISSION_REQUEST_CODE` branch tests the negation of "results are non-empty and the first is `PERMISSION_DENIED`". That is true whenever `grantResults` is empty, so a cancelled or interrupted request falls into the granted path, which downloads the selection and closes the action mode. I'll flip it to a positive check: results non-empty and the first equal to `PERMISSION_GRANTED`. That keeps the grant case, keeps the denial case out, and sends empty results to the denied side. A test should cover all three inputs, with special attention to the empty array.

Separately, the collector of `searchViewModel.shareV2EnabledState` runs in the fragment's `lifecycleScope`. This setup is probably part of view creation, so each new view likely adds another collector, and all of them keep calling `filesActionMode.updateActionMode()` after the view is destroyed. Scoping the collector to `viewLifecycleOwner.lifecycleScope` ties it to the view. A check that no update reaches a destroyed view would pin that down.